When the main screen is recreated during the start-up internet check (for example on rotation), the countdown overlay stops and never reaches its end message. The new screen does not restart the check. The check should keep counting down through to its end.

Right now monitorNetwork is a plain suspend function. It runs in whatever coroutine the activity calls it from, which is probably the activity's own scope. On recreation that scope is cancelled, so the loop dies mid-countdown. It stops updating networkConnected and networkCheckMessage, and the overlay freezes on the last "seconds remaining" text. The new activity does not start the checks again, so nothing picks the work back up. That part of the activity still needs a look. My fix is to launch the loop in viewModelScope, which outlives the activity, and join it. Callers that await completion keep the same suspend contract. Inside the launched block the early exit on a connection has to become return@launch.

I am not moving the start-up call into the view model. The activity's start-up sequence may rely on awaiting this before it continues. Joining keeps that ordering, and the checks survive if the awaiting caller is cancelled. Edge cases: if the first activity is destroyed, the loop still writes networkCheckMessage, and the recreated activity picks that up. When all 31 attempts fail, the final network_checking message is still set. The test recreates MainActivity while the first check fails, keeping another activity alive so the app does not end. It then waits until the new binding's networkCheckingText shows the network_checking string.